When the loading page is showing its empty state, asking it to load again does nothing. It only retries from the error or initial states. Users who land on an empty list should be able to refresh and see the loading view and new data. The constructor that takes an empty text and a drawable should also set up the empty text the same way the text-only path does.

Right now baseLoadResultToChangeStatusAndPage only moves currentStatus back to LoadResult.STATE_LOADING when the current status is STATE_ERROR or STATE_NONE. A page sitting in STATE_EMPTY keeps that status, so a refresh never shows the loading view and probably never starts a new load. Empty is just as valid a starting point for a retry as error, so I add STATE_EMPTY to that same condition. I am not adding a separate branch because the reset is identical. I leave the other states alone, probably so a load already in progress is not restarted.

In the constructor that takes emptyText and emptyDrawableRes, I also call the init(emptyText) overload after init(emptyText, emptyDrawableRes). That way this path gets whatever text-specific setup the single-argument form does. I still need to check that running both overloads does not add child views twice or overwrite the drawable. A test should pin down that reloading from STATE_EMPTY ends in the loading state, and that the two-argument constructor shows both the text and the drawable.